The group diff callback compares child items through `isSameItem` and `isContentsEqual`. Those names are being replaced on the item type by the clearer `isSameAs` and `hasSameContentAs`. The callback has to move to the new names so that it still compiles and nested groups keep diffing correctly.

Today `GroupDiffCallback` treats two `ExpandableGroup` instances as the same item when their `itemCount` matches and every child at each index passes `isSameItem` against its counterpart. Contents count as equal under the same rule, using `isContentsEqual`. Two empty groups therefore count as both the same and equal, as the existing comment says. The item API now uses `isSameAs` and `hasSameContentAs` for these checks. This callback still calls the old methods, so it has to follow the rename.

I am only swapping the method names. The equal-count guard, the index-by-index `all` over `0..< itemCount`, and the empty-group behaviour all stay as they are. The renamed methods should carry the same meaning as before, but that is worth confirming in their definitions. Any other callers of the old names probably need the same update, including item implementations that override them. Existing tests for same-item and same-content results should keep passing without change, including the empty-group and differing-count cases.